The code that queues class ids for the background server lookup uses unclear names. In the infrastructure tree table and the SAN ports tree table, the pending list is called something like "find me", and the loop variable is a bare integer name. Neither name says that these are class ids waiting to be resolved on the server. Readers have to trace the code to learn this. The names should state their purpose. Behaviour must stay exactly the same.

The constructor first checks the local cache through CdmeMit.find. On a miss for ElementMo it queues class id 544 into lListFindMe, and on a miss for LanCloudMo it queues 100. An asynchronous task then loops over that list. For each Integer, called aInt, it calls ServerUtil.noEdtResolveClass and collects the resulting Mo objects. The logic works, but lListFindMe does not say what it holds, and aInt says even less. The nearby comment has to explain that the list carries missing class ids. The SAN ports table has the same pattern with class 99, and its loop variable is lInt.

I want to rename the list to lClassIdsToFind and the loop variable to lClassId in both tables, so the two files read alike. The list must stay final because the anonymous task captures it. Changing aInt to lClassId also brings the loop variable into line with the l-prefix convention used elsewhere in the code. The comment in this file that names the list has to be updated too. Otherwise it would point to a name that no longer exists. I could have dropped the comment instead, but it also explains the split between cache hits and server lookups, so it stays with only the name changed.

This is a pure rename. The class ids, the order they are queued in, and the lookup calls all stay the same. No new test is needed. Compiling both classes and checking that the existing behaviour still holds should be enough. A cache miss should still trigger a server resolve for the queued ids, and cache hits for both classes should give an empty lookup.